The session data store, its interface and the preference data source declare their reactive return types and operators through unclear single-letter names such as `ac`, `b_2` and `a_2.c()`. Reading or changing any chain means guessing what `.a(...)`, `.b("")` or `.c(...)` does. I want these layers written against the plain RxJava `Single` and `Completable` types, with operator names that say what they do. Password fallbacks, error swallowing on delete and the admin or user password checks must behave exactly as they do now, so callers such as the admin login interactor keep working.

Today every method in CurrentSessionDataStoreImpl returns either `b_2` or `ac<T>`. From how they are used, `b_2` behaves like a Completable and `ac` like a Single, but each operator on them is a bare letter. In `setAdminPassword`, `.c(...)` on the MAC address Single produces a Completable, and the following `.a(...)` calls chain further Completables after it. In `getAdminPassword`, `.a(...)` on a Single falls back to another Single when the first fails. In `delete`, `.a(a_2.c())` swallows an error, which looks like an always-true predicate. The same letter `a` means different things depending on what it is called on, and that is the real problem: nobody can review these chains without working out each overload first.

My approach is a straight translation to `io.reactivex.Single` and `io.reactivex.Completable` with named operators. Each call maps to an operator whose behaviour I am confident it already has. `.c` on a Single that yields a Completable becomes `flatMapCompletable`. `.a` between Completables becomes `andThen`, and `b_2.a()` becomes `Completable.complete()`. A Single falling back to a Single becomes `onErrorResumeNext`, and `.b("")` becomes `onErrorReturnItem("")`. The three-argument `ac.a` in the check methods becomes `Single.zip`, `ac.a(true)` becomes `Single.just(true)`, and `.d(ConfigurationStep::new)` becomes `map`. On `delete`, `.a(a_2.c())` becomes `onErrorComplete()`. I could wrap the old types behind adapter methods instead, but that keeps two vocabularies alive. It also leaves the `.a` ambiguity in every other chain, so the clean swap is better.

The risky spots are the overloads. `.a` on a Single in `checkAdminPassword` takes a function that returns a Single, so it must become `flatMap`, not `andThen` or `onErrorResumeNext`. In `getAdminPassword` and `getUserPassword`, `.a` receives a Single value rather than a function, so it is the error fallback. I have to keep the zip order as it is, preferences first and `credentialsController.passwordIsSet()` second, with the same `isValid || isSet` combiner. I also keep the `persist` branch, where false writes nothing to preferences but still updates memory and credentials, along with the empty-string default that turns a missing stored password into false instead of an error.

The interface CurrentSessionDataStore and PreferenceDataSource have to move to the same types together with the implementation, or the overrides stop compiling. LoginAdminInteractorImpl chains these methods with the old letters too, so it must switch to `andThen` and the named operators as well. The other collaborators here, `userNetworkDataSource`, `roomInfoMemoryDataSource` and `credentialsController`, probably expose the old types too. They still need a look so their signatures line up.

The change also reaches implementations of PreferenceDataSource and any other callers of the session store. Their chains will fail to compile until they are converted. That is useful, because the compiler lists every place that still uses the old names.

Tests should pin down the behaviour that the operator choice decides. `delete` completes even when the network source errors. `getAdminPassword` and `getUserPassword` return the in-memory room password when the preference lookup fails. The check methods return true when either a stored password exists or the credentials controller reports one set, and false only when neither holds, with a preference error counted as "not stored". `setAdminPassword` with `persist` false never touches preferences but still calls the memory and credentials setters in order. `getCurrentConfigurationStep` wraps the stored name in a ConfigurationStep.